Every time the home page comes back to the foreground it adds another set of observers for orientation, tilt angle, air pressure and location. Those observers are tied to the activity, so they build up for as long as the activity lives. Each sensor or location update then runs the handlers several times. The device sensors also keep listening while the page is paused. Returning to the home page repeatedly should leave exactly one active observer per value. The sensors should stop when the page pauses and start again when it resumes, to avoid duplicate updates and wasted battery.

The sensor and location setup in HomeFragment runs on every resume, judging by how the page is expected to behave. It registers the accelerometer, magnetic field and pressure sensors, then subscribes to SensorHelper's mOrientation, mAngle and mAirPressure and to LocationHelper's oLocation, all using requireActivity() as the lifecycle owner. Because that owner outlives the fragment's pause and resume cycles, no observer is ever dropped. Each return to the page stacks another one, so mViewModel.orientation and the other values get written once per accumulated observer. onPause only pauses the map and never releases the sensors.

I'll make the fragment itself the owner and call removeObservers(this@HomeFragment) on each LiveData just before observing it. removeObservers with a specific owner drops only this page's observers. Other pages that share these singletons, such as the compass page, keep theirs. The other sensor pages get the same remove-then-observe treatment. The level page instead moves to viewLifecycleOwner. I could observe once in an earlier callback, but the subscriptions sit inside the sensor-availability checks that already run on resume, and clearing before re-observing keeps that structure. The pressure observer is cleared inside its own availability branch, which is fine because it is only ever added there. In onPause I'll call SensorHelper.unregisterSensorManager(), and the next resume registers again. That call probably releases every registered sensor, not just this page's. The page being resumed re-registers its own sensors, so that should be harmless, but it still needs a look.

A test should start the main screen with accelerometer and magnetic sensors present, pause it, and assert that no sensor listeners remain. It should then resume, pause and resume again and attach a counter to the view model's orientation. Feeding a single magnetic reading should bump the count exactly once beyond the initial value, for a total of two, proving one observer survives.